The JSON adapter for TransferSubmitPaymentDetails, like its sibling adapters, imports its Moshi types from a package named js and calls reader and writer methods by short names such as c, g, o0 and j. It takes EmptySet from a package named zt. None of this matches the Moshi and Kotlin APIs the project uses, so the adapter is hard to check against Moshi's documentation and probably won't build against the real library. The adapters should use the standard Moshi and Kotlin names directly. Reading and writing behaviour must stay exactly as it is.

Right now the adapter builds a JsonReader.Options of nine names, from paymentId to creditCardDetails. It shares one string adapter across paymentId, paymentType, reportGroup and paymentOrderId. In fromJson it loops over the object and dispatches on the option index. Several names it uses are spelled in an unclear way: the imports come from js, the empty annotation set is zt.EmptySet.d, and the reader and writer calls are c, g, o0, q0, s0, e, j and f. The logic is sound, but nothing ties those names to Moshi's API. A reader can't tell that c begins an object without guessing from context, and the compiler won't resolve them against com.squareup.moshi.

The fix is to write the real names. The call sites make the mapping clear. For the reader, c opens the object, g is the loop condition, o0 takes the options and returns an index, q0 and s0 handle the -1 case, and e closes the object after the loop. So they are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, c, j with a property name, and f become beginObject, name and endObject. The imports move to com.squareup.moshi, and EmptySet comes from kotlin.collections as EmptySet.INSTANCE.

I could keep the js package and add a thin shim that forwards to Moshi, which would leave these files alone. That only hides the unclear names behind one more layer. Every adapter would still read as c and o0, and the shim would have to be kept in step with Moshi by hand. Renaming at the call sites is mechanical and leaves the adapters readable on their own. ks.Util and mu.Intrinsics are still referenced with unclear names. I'm leaving them for now because the calls that throw missing-property errors and check arguments depend on them, and they need their own look.

Nothing behavioural may move. The order of the options array still fixes the case numbers, with paymentId at 0 and creditCardDetails at 8, as the comment warns, so I won't touch it. Unknown names still fall into case -1 and get skipped, so extra properties don't fail a read. The missing-property checks after endObject keep their constructor-argument order, so the first missing property in that order is still the one reported. In toJson, the null value still throws "value_ was null! Wrap in .nullSafe() to write nullable values.", and the nine names are still written in the same order.

The same rewrite is needed in the sibling adapters: FeatureEntity, SpecificationEntity, TransferVehicleResponse and the rest. Those use the same import block and the same short reader and writer calls. Their mask logic (-3, -5, -256) and their try blocks stay as they are. Only the API spellings change, so doing them together keeps the model package consistent.

A test should round-trip a fully populated TransferSubmitPaymentDetails and confirm that all nine keys come out in option order and read back equal. It should feed an object with an extra unknown property and confirm the read succeeds. It should drop several required properties and confirm that the error names the first one in constructor order. It should also pass null to toJson and confirm the exact exception message. Similar round-trip checks for the other adapters would catch a wrong mapping, such as confusing skipName with skipValue.